In the device detail screen, the method behind the unbind button is called registerScreenOffReceiver, and the one that starts the position-setting worker is called isTopActivityOwnPackage. Neither name matches what the method does. Give both names that describe their real behavior so readers and callers aren't misled.

Right now registerScreenOffReceiver in DeviceDetailActivity picks a hint string and builds the unbind confirmation. The hint is unbind_hint_message, or unbind_hint_message_slave when device.isOwner() is false. It registers nothing. isTopActivityOwnPackage does no package check either. It only starts a thread running SetPositionTask. The same two misleading names appear across many activities, for unrelated work everywhere except LoginBaseActivity (where they register and unregister a receiver), so in most classes they hide what the code does. I'll rename them to showUnbindDialog and startSetPositionThread. These names state what the methods do, and neither clashes with an existing meaning.

Behavior must not change, so this is a pure rename. Callers have to follow. The btn_unbind case in onClick now calls showUnbindDialog. UnbindClickListener's positive handler calls startSetPositionThread and then dismisses the dialog. Both methods stay protected because that listener calls into the activity. I'll search the project for any other callers of the old names on this class. A test only needs to show that the unbind button still opens the dialog and that confirming still starts SetPositionTask.